Pending ticket transfers sent to a user cannot be looked up or claimed through the SDK today, because the pending-transfers manager is only a stub. A user with a claim token should be able to see the transfer it stands for and accept it, so that the tickets join their orders.

Right now TicketsRepository wraps order history, transfer and recall calls in AXSCall, but it has nothing for claims. The DI module binds PendingTransfersManager to PendingTransferManagerStub, so no real data ever comes back. The API layer is gaining two requests on transfers/claims/{token}: a GET that parses an AXSPendingTransferClaim, and a POST whose body is only closed. The new managers call the repository, not TicketsApi directly, so the repository needs getPendingTransfer and claimTransfer. Each one wraps the matching TicketsApi request in AXSCall with AXSAuthorizationApiError, the same way recallTransfer does. That keeps the pattern the same and lets the managers use toResult().

The repository stays a thin pass-through. Dropping the cached claim after a successful claim and reloading orders belong in the managers. Tests should check that the GET parses the claim model and that the POST succeeds with an empty body. They should also check that error responses come back as AXSAuthorizationApiError.